The music panel keeps the handle returned by the remembered activity-result launcher in a local of a generic, project-specific callback type. That hides what the handle really is. Other screens are being moved to the real launcher type, and the music panel should match.

In MusicContent, the code remembers a result handler, passes it with resultState to AnimationSpecs.rememberLauncher, and stores the return value in a local typed as ActionCallback. That value is the launcher the panel later uses to start a pick or upload. ActionCallback says nothing about its contract, so a reader cannot tell what it is for and can only treat it as a generic callback. The fix is to declare the local as androidx.activity.result.ActivityResultLauncher and add that import. This matches the retyping in VoiceChatRoomScreensKt, FanClubComposables and PostScreenContent.

I am retyping the local only, not adding a cast or a wrapper. That works only if rememberLauncher's declared return type also becomes ActivityResultLauncher, which I still need to check. Any later use of launcher here must compile against the launcher API. A test, or at least a build, should confirm that the panel still opens the picker and that the result reaches the remembered handler.